The dispatch code that chains futures and runs startup tasks is written against helper classes with unclear short names (`L1_2`, `E_2`, `y_2`, `q_2`, `r_2`, `a_2`). `L1_2` even comes from an internal Play Services measurement package. As a result, nobody can tell at a glance what "get the result", "fail the output" or "is it cancelled" mean, and a dependency update could break it.

The future handling should be expressed in the standard, public Guava concurrency API that the rest of the session code already relies on. Observable behaviour must stay the same.

The runnable's branch 11 reads a finished input future through `L1_2.j` and feeds the value to a function typed as `q_2`. It writes the outcome into an `E_2` with methods called `m` and `n`. Branch 12 decides whether to run a `HomeStartupTask` by checking whether the future's field `c` is an `a_2`, then calls `l` or `m`. The command-sending path builds an already-completed future with `L1_2.m(SessionResult(-100))` while disconnected, and attaches a logger via `a(..., r_2.INSTANCE)`. The comments spell out the intent: unwrap to the done value, set an exception, set from another future, skip when cancelled, listen on the completing thread. The names don't, and `L1_2` lives under `com.google.android.gms.internal.measurement`. Depending on an internal class of an unrelated library for generic future plumbing is fragile.

Each call has a direct public Guava counterpart, so the plan is to map them one to one. `L1_2.j` becomes `Futures.getDone` and `L1_2.m` becomes `Futures.immediateFuture`. On `E_2`, `m`, `n` and `l` become `SettableFuture.setException`, `setFuture` and `set`. `y_2` becomes `ListenableFuture`, `q_2` becomes `AsyncFunction`, and `r_2.INSTANCE` becomes `MoreExecutors.directExecutor()`. The `a_2` field check becomes `isCancelled`. I'm treating `a_2` as the cancellation marker because the surrounding comment says a cancelled future must never run the task. That inference is the one spot I want to confirm against behaviour rather than assume. Writing my own small future wrapper would just introduce another unfamiliar name, which is the opposite of the goal.

The edge cases in branch 11 must survive unchanged. A `CancellationException` from the input cancels the output with `cancel(false)`. An `ExecutionException` reports its cause, or the wrapper itself when the cause is null. A `RuntimeException` or `Error` from reading goes straight into `setException`. `getDone` throws `IllegalStateException` if the input isn't finished, and the existing `RuntimeException` catch still handles that. Function failures stay in their own try block, so a throwing `apply` is reported via `setException` and not mistaken for an input failure. In branch 12, an exception from `task.run()` must still land in `setException` and never reach `set`.

The types have to agree across the boundary. `ControllerImpl.sendCommand` and `QueuedTask.run` should return `ListenableFuture`, and the image loading path (`MediaHandler.loadCached`, `ImageLoader` and its executor) should use `ListenableFuture` and `ListeningExecutorService.submit`. Other callers of `L1_2` need moving too. `PlaybackService` gets `Futures.immediateFuture`, and the Play Services task helpers get `Tasks.await` and `Tasks.forResult`. There are probably further users of these helpers that I still need to grep for.

Tests should cover branch 11 in several cases:
- a successful input with an `AsyncFunction` whose future the output adopts
- a cancelled input, where the output is cancelled and not interrupted
- an `ExecutionException` with a cause and one without
- a throwing function

For branch 12, a test should confirm that a pre-cancelled future never runs the task and never gets a result, and that a normal run sets the given `SessionResult`. For the disconnected controller, a test should confirm that the logger receives a result with code -100 synchronously, on the calling thread.